The rxlife helpers are used through meaningless names such as `l_2.f`, `l_2.h`, `RxLife.h`, and a subscribe method named `.a`. This makes lifecycle-bound subscriptions hard to read and review. Call sites, including the exit countdown in `BinPlayLayout`, should use descriptive, conventional names with the same behaviour.

Right now `BinPlayLayout` starts a 3000 ms `Observable.timer`, converts it with `l_2.f(this)` and subscribes through `.a(...)`, which calls `onCountdownTick`. Nothing in those names says that the subscription is tied to the view's lifecycle and delivered on the main thread. Other call sites have the same problem: `l_2.h`, `RxLife.h`, `RxLife.g(this, true)`, and `.a`/`.b` standing in for subscribe. The fix is to use one readable entry point, `RxLife.asOnMain(...)`, and the standard `subscribe`. I'll also drop the odd `l_2` import so every caller goes through `RxLife`. Keeping the cryptic names and only adding comments would leave the codebase inconsistent, so I'm not doing that.

The behaviour has to stay the same. The earlier countdown is still disposed first. The timer still fires once after 3000 ms on the main thread. `disposable` still holds the result so it can be cancelled. The cross-file rename has to compile everywhere, including the overload with a boolean and the two-argument subscribe used with error handlers. A test should check that the tick fires once after the delay and never fires after the view is detached.